In the IoC user use-case interface, the kiosk configuration and user privileges use cases are exposed as `get…()` functions, unlike Kotlin property style. Callers should reach them as the properties `signInKioskConfiguration` and `userPrivileges`, so the API reads idiomatically and these accessors look like the plain getters they are.

Inside `IoC`, the user use-case interface declares `getSignInKioskConfiguration()` and `getUserPrivileges()` as functions. Both are argument-free getters, and Kotlin tooling usually flags `get`-prefixed functions like this as better expressed as properties. I'm turning exactly these two into `val signInKioskConfiguration` and `val userPrivileges`, keeping the types `SIKGetSignInKioskUseCase` and `GetUserPrivilegesUseCase`. Siblings such as `getUser()`, `authenticate()` and `subscriptionSettings()` stay functions, so I'm not broadening the scope. `getUser()` probably stays as it is because a `user` property could read like the user entity rather than a use case.

Every implementation of this interface now has to override the two members as properties. If an implementation returned a fresh use case per call, I should keep that behaviour with a custom getter rather than quietly switching to a single cached instance. All call sites need their parentheses dropped. A compile across modules will catch any I miss. Existing tests that stub these members, probably with mocking libraries, must switch to property stubbing. Worth pinning down: each property still resolves to the correct use-case type.